The ingredient-selection adapter keeps its rows in fields called friends and friendsFull. The names look carried over from some unrelated contacts-style list. The rows are cosmetic ingredients, so every reader has to translate the name in their head. The javadoc on the filter names the same wrong concept. The fields should be named after what they hold, and the filter's comment should match the new names. The preparation adapters use the same naming and should be brought in line too. Behaviour must not change: binding, add/remove, the per-group limit and the filtering all work exactly as they do now.

Today the adapter stores the list it is given as friends and takes a copy called friendsFull. onBindViewHolder reads friends.get(position) for the name, the description and the ID passed to check_existing. The add button's click handler reads the same list to build check_content_duplicate from getMain_Title_No and the lowercased, trimmed getContent. It also reads it for the insert arguments and for getCount_Selected_Id and delete_by_cont_id. getItemCount returns friends.size(). The filter starts from friendsFull and keeps an item only when its content, lowercased and trimmed, equals the pattern exactly. publishResults then clears friends and refills it.

Nothing is functionally broken. The problem is the name. These models are Prep_Select_Item_Model instances describing ingredients, and the constructor parameter is already called ingredients_models. Calling the fields friends misleads anyone reading the insert call or the filter. Renaming them to ingredients and ingredientsFull matches the constructor argument and the domain.

I'm keeping this a pure rename. It is tempting to tidy the click handler while I'm there, for example by using the already-fetched prep_select_item_model local instead of repeating ingredients.get(position) on every line. That would be a separate change with its own questions: whether the handler should read the list when it is clicked or when the row was bound, given that publishResults mutates the list under it. Mixing that into a rename makes the change harder to review. For the same reason I'm not touching the exact-match filtering or the Float.parseFloat and Integer.parseInt calls on getMin_conc, getMax_conc and getMain_Title_No. Their current behaviour stays as is.

The javadoc above Prep_Select_Local_filter mentions friendsFull and friends by name, so it has to be updated or it will describe fields that no longer exist. The sibling adapters need the same treatment so the naming is consistent across the preparation screens. Prep_method_Adapter and Prep_Adapter have friends and friendsFull fields, constructor parameters named friends, and comments referring to both. Those constructor parameters are positional, so callers shouldn't need edits. Still, I'll search the project for any remaining reference to friends and friendsFull to be sure nothing reaches these private fields another way, for example through reflection.

One subtlety survives the rename unchanged. ingredients is the caller's own list, not a copy. publishResults therefore clears and refills the list the host passed in, and ingredientsFull is a one-time snapshot. I'm not changing that aliasing here, just keeping it intact. A careless rename could swap which field is the snapshot and which is the live list. That would break filtering silently, so I need to get the assignment order in the constructor exactly right.

There is no new behaviour to test, so the test should pin down that nothing moved. After construction, getItemCount should equal the input size. Filtering with an empty constraint should restore every row. Filtering with " Oils" should keep only items whose trimmed, lowercased content is "oils", and "oil" should not match them. Filtering again afterwards should start from the full snapshot, not the previously filtered list. The list the caller passed in should reflect the filtered result. If an instrumented test is feasible, clicking Add and then Remove on a row should insert and then delete the same Ing_ID. It should also build the key "3_oils" from main title number "3" and content " Oils ".